The info-item cell fragment no longer fits the rest of the app. Its Java callers, such as the profile screen and the add-address screen, now build rows with `RowAccessory` and the `app.ui3` base fragment. The cell still expects the old `ui` and `compat` types. Java screens also need to:

- pass text that may be null,
- read the listener and colour state lists as plain fields,
- use the shared default integer,
- read and set the value a cell shows.

The cell should work with the current row-accessory type and base fragment, and be usable from Java as these screens need, with unchanged behaviour.

The fragment imports `ui.BaseFragment`, `ui.InfoItemType` and the `compat` colour and drawable helpers. The screens that host it have moved to `app.ui3.BaseFragment`, `app.ui3.RowAccessory` and `app.compat`. The add-address activity already calls `createWithDefaults` with `RowAccessory._none_` or `_pen_`. The cursor-type switch map is keyed on `RowAccessory` with the same five constants: `_none_`, `_clickable_`, `_arrow_`, `_pen_` and `_button_`. So the cell is the piece out of step, and the fix is to retarget its imports and its `when` branches.

I could keep `InfoItemType` and convert at the call sites. That would mean two enums with identical constants and a mapping layer that is easy to get wrong. Switching the cell to `RowAccessory` everywhere is simpler: `setInfo`, `newInstance`, `createWithDefaults`, the refresh `when`, and the `activeTextView` getter that picks the title for the button type.

The type is stored in the arguments bundle as an ordinal and read back through `values()[...]`, with a missing key reading as `DEFAULT_INT` (0). That only keeps its meaning if `RowAccessory` declares its constants in the order the old enum used, with `_none_` first. I still need to confirm that order, because saved arguments written before this change would otherwise restore as a different accessory.

The new base fragment probably declares the layout as a Java-style `getLayoutId()` method rather than a Kotlin property. A Kotlin `val` cannot override a Java method, so the override becomes a function returning `R.layout.fragment_info_item_text`. The rest of the class, including `bindViews`, keeps its current shape.

Java callers are the other driver. They likely touch `listener`, `titleTextColors` and `textTextColors` directly, so I mark those `@JvmField`; Kotlin code reading them is unaffected. `DEFAULT_INT` becomes public so Java can pass it, probably as the "no links" linkify mask the way `createWithDefaults` does.

The `text` parameter of `newInstance` and `createWithDefaults` becomes nullable. Some callers pass values straight from model getters, and Kotlin's parameter checks would otherwise throw on null. I should check how null travels through the arguments. The read side uses `getCharSequence(KeyText, "")`, which I expect to fall back to the empty string when a null is stored, but I will confirm that rather than assume it.

Java code also needs a simple way to read and write what a row currently shows. I'll add a value getter and setter that delegate to `activeTextView`: the title for `_button_`, the text otherwise. This keeps the button rule in one place instead of copying it into each activity. Because `activeTextView` depends on lateinit views, these accessors are only valid after `bindViews`, just like the existing setters. `textString` keeps its guard of returning "" before binding.

Other files move with this. The profile fragment switches to `findFragmentByTag` and the new packages. The add-address activity renames most of its fields and builds rows with `RowAccessory`. The switch map swaps its enum. Any remaining references to `ui.InfoItemType` or `ui.BaseFragment` elsewhere still need a search.

Tests should cover these points:
- Each `RowAccessory` constant survives the arguments round trip and gives the same visibility and clickability as before.
- A missing type key yields the `_none_` layout.
- For `_button_`, the value accessors read and write the title, hide the text view and centre the title.
- `createWithDefaults` with null text renders an empty cell without throwing.
- A Java caller can reach the listener and colour fields directly and compiles against `DEFAULT_INT`.